The pending-return list rows have a card layout (item_pending_return) but no binding that can create or attach one. The adapter therefore cannot inflate a row or reach its status badge by a clear name. Rows need to inflate and bind the way the other return screens do.

Right now CardInfoBinding only has its constructor and getView, which returns the card. Whatever builds a pending-return row has to inflate the layout and wire the five views to the constructor arguments itself. The status badge is only exposed through the generic field body, so callers have to know that body is the status. I'll add a static inflate(inflater, parent, attachToParent) and a bind(root) that look up pendingReturnAddressTv, NameTv, DateTv, InvoiceTv and StatusTv in the same order as the constructor parameters. I'll also add getStatusTv, which returns body. This follows the same pattern I'm using for CardBinding and ListItemBinding.

One edge case: bind casts root to CardView, so the layout's root has to be a CardView. findViewById returns null for a missing id, and unlike ReturnProductRowBinding nothing here throws. A test should inflate item_pending_return and check that each field is non-null. It should also check that getStatusTv returns the pendingReturnStatusTv view.